Starting crew tracking from a crewtracker "start" link does not wait for location access. The tracking service is launched even when fine location has not been granted. When the permission rationale dialog is dismissed, another rationale dialog opens instead of the system permission request. Tracking should begin only once location is granted, and it should then start from the link that asked for it. Also, after the page finishes and notifications are accepted, the OneSignal external id and the stored auth token should be registered, and a missing token must not be saved as the text "null".

In `MainActivity`, the crewtracker handler with `function=start` calls `requestPermission` for `ACCESS_FINE_LOCATION`. It then carries straight on and schedules the `CrewTrackerService`, whatever the permission state is. The permission request is asynchronous, so a user who has not granted location yet gets a tracking service that has no location to read. The rationale dialog's button handler is also broken. It dismisses the dialog and calls `requestPermission(ACCESS_FINE_LOCATION, ...)` again before `ActivityCompat.requestPermissions`. When the system still wants a rationale, this pops up a second dialog on top of the request.

My fix is to defer the start. When fine location is not granted, I remember the URL in a field, return true from the handler, and wait. I override `onRequestPermissionsResult` to take and clear that pending URL. If the permission is now granted, it reruns `checkHandleCrewTrackerUrl` with the saved URL. I prefer this over setting up a separate permission callback path. The activity already receives the result, and rerunning the same URL handler keeps the sysid and interval parsing in one place. The rationale handler should only dismiss the dialog and call `ActivityCompat.requestPermissions`. The recursive `requestPermission` call goes away.

Edge cases. The pending URL is cleared on every permission result, even a denial, so a later unrelated grant cannot start tracking unexpectedly. The grant is checked with `ContextCompat.checkSelfPermission` rather than by trusting `grantResults`. Separately, reading `authtoken` from localStorage through the WebView returns the string "null" when the key is absent. The current check only rejects "", so I also reject "null". When notifications are accepted on page finish, I set the OneSignal member id next to the `showPrompt` trigger. It probably pushes the token to the backend as well, and that helper still needs a look to confirm.

Tests need updating. The deep-link test that expects the service to start right away must now grant `ACCESS_FINE_LOCATION` first. Otherwise it would correctly get no service.

`crewTrackingSendsPositionsUntilStopped` should pin down the whole flow. It enables the rationale, clicks the start link, and presses the dialog's neutral button. It then checks that the latest dialog is still the same rationale, meaning no second dialog appeared. It checks that the last requested permission is exactly fine location and that no service has started yet. Then it grants the permission and calls `onRequestPermissionsResult`, after which the service intent should carry sysid S7 and interval 5. `finishedPageKeepsTheWebSession` should assert that the OneSignal external id is "M1". It should also feed the evaluated-JavaScript callback a quoted token and wait for the fake server's push ids to record that token under M1.